The print task that runs when printing from a share no longer builds. It still calls printer, network and serial-port methods by names that those classes no longer offer, while the print job and device search tasks are being moved onto the same current names. The connection logic should stay exactly as it is, only calling the current methods. That covers bonded and direct Bluetooth, network on port 9100 with cleanup before each error, and the serial probe. Sharing a document to a printer has to keep working.

PrintTask picks a connection by printerEntry2.connectionType. For a bonded Bluetooth device it calls PrinterConnector.connect with one argument. For type 4 it takes the remote device for the stored btAddress without checking the bonded list, then calls connect with that device and CustomPrintService.instance. For type 1 it calls NetworkPrinterConnection.connect3 on port 9100. It calls disconnect before throwing PrinterException(8) when the model comes back as -1, and again before PrinterException(7) when createProtocolHandler returns null. The serial path builds a SerialPort, calls b(), and on success calls a(). It then always calls openSerialPort. The sibling tasks now use connectBondedBluetooth, connectBluetooth, connect2 for cleanup, configure and closePort, so this file is out of step.

I am renaming call sites rather than adding overloads or wrappers back onto those classes. The same mapping is already being applied in PrintJobTask and DeviceSearchTask, and keeping one name per operation avoids two paths that could drift apart. connect2 is an unclear name for what is used as the close-before-throw step. A nearby comment in DeviceSearchTask describes that step as closing the transport, so I follow the same call here. I leave the helper = null branch, the argument order and the swallowed exception around the serial probe as they are.

Nothing should change in behaviour. A test should check that a bonded index and a type 4 address each produce a helper through the matching Bluetooth call. On the network path, a -1 model and a null handler should each close the connection and throw code 8 and code 7 respectively. The serial path should reach openSerialPort even when configuring the probe port throws. Other callers of the old names probably still need a search.